The function-reference wrappers used as metadata and playback-state observers depend on short, unclear package names (cb, functions, nb) and on a shortened superclass constructor. They should use the standard Kotlin runtime types and full constructors, so the references carry complete arity and signature information.

MetadataObserver extends AdaptedFunctionReference and implements Function1. It imports Unit, Function1 and AdaptedFunctionReference from packages whose names are unclear (cb, functions, nb). Its constructor passes only the receiver to super. That means the reference does not record its arity, owner class, name or signature. It should point at HomeFragment.updateCurrentAudio, with JVM signature (Landroid/support/v4/media/MediaMetadataCompat;Z)V. The extra boolean is the notifyChanges flag that the class comment says is forwarded as true. Because the reference is adapted, the name describes a two-argument target even though it is used as Function1.

The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The constructor should call the full form: arity 1, receiver, HomeFragment.class, name, signature and flags 0. The sibling wrappers need the same treatment: the playback-state and metadata listeners, the bar and panel handlers, CurrentAudioObserver and WritePermissionGuardRef. Where those wrappers read the receiver through a field named q, they should read receiver, and return Unit.INSTANCE. The invoke logic stays as it is. A test should check that invoke forwards metadata with notifyChanges true, and that the name and signature match a real HomeFragment method.